The alarmThemedComposeView helper and the full-screen-intent settings intent builder now live in consolidated packages. Callers still import them from old, scattered locations such as composeview, composeui and settingsintent. Update the imports so the fragments compile against the new locations and the old packages can be retired.

This fragment currently imports alarmThemedComposeView from composeview and createFullScreenIntentSettingsIntent from settingsintent. The discover fragment pulls the same compose helper from a different package, composeui, so the same function is imported from more than one package. The helpers are being consolidated: the compose view builder goes into app.commonui.theme and the settings intent helper into app.intent. Every caller has to follow, or it breaks when the old packages go. I am only repointing imports. Call sites stay the same because the function names do not change.

I could leave type aliases or forwarding functions in the old packages, but that keeps the duplication around, and the goal is a single location. Other callers, for example the discover fragment's addAccessibilityAction that moves to app.ui, change in the same sweep. I still need to check the whole project for leftover imports from composeview, composeui, settingsintent and viewutils. A clean build is the real test. It should also confirm the moved helpers kept their signatures, so the theming and the full-screen-intent settings screen behave as before.